View lookups in OptionNumberDialog still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView or EditText. These casts are redundant noise that the IDE flags. The lookups should read without casts and behave exactly as before. Other dialogs, adapters and activities in the project carry the same casts and should be cleaned up the same way.

In OptionNumberDialog's setup, each view (closeIcon, defaultLayout, defaultText, customEdit, the four preset views s500View through s3000View, and sureView) is assigned by casting the result of findViewById. That is probably left over from before findViewById returned a generic type. The Dialog method, like the Activity and View versions, now infers the return type from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. Dropping them leaves the same checked cast, just implicit, so a wrong ID still fails at runtime as before. The order of the lookups and the later updateDefaultState call stay the same.

I'll apply the same edit to the other classes that follow this pattern: NoticeDialog, UploadDialog, HomeFragment2's dialogBuilder lookups, ToolsTopRvAdapter's holder, FormatConversionActivity, MaterialTemplateSearchActivity, OriginalActivity and any others. For the adapter holder and dialogBuilder, I still need to check that their findViewById is generic, or the code won't compile. No behaviour changes, so a clean compile and the dialogs still opening correctly are the check.